A user whose local database is at version 2 (or 1) cannot open the app's storage. No migration path leads from version 2 to version 10, so opening fails. Such a database should instead open at version 10, empty, so the app keeps working.

Right now getDatabase builds the Room database with MIGRATION_1_2 and the chain from MIGRATION_3_4 through MIGRATION_9_10. There is no 2-to-3 step, so a database at version 2 has no route to version 10. A version-1 database fails the same way, since MIGRATION_1_2 only takes it to 2. Room probably throws when it finds no path, and the app cannot get a database at all. Writing a real 2-to-3 migration would need the old schema, which I don't have to hand. Accepting data loss for these very old installs seems acceptable, so I'll let Room recreate the database by adding fallbackToDestructiveMigration to the builder. The defined migrations still run wherever a path exists, so databases at version 3 and later keep their rows.

The field comment on the migrations should say what now happens to versions 1 and 2. In StorageTest, after the existing version-3 check, I'll set the file's version to 2 and clear singletonInstance. Then I'll reopen and assert that the database is at version 10 and the OLD3 vehicle is gone.